The profile screen shows no custom fields or their segments, so people can't see which segments they or others belong to. Each field should be listed with its segment tags, a "see more" tag for unloaded segments, and an edit icon on the user's own profile.

SegmentListComposable already builds what a custom field needs: an edit icon that opens CustomFieldEditAction in one case and returns early, and otherwise a "see more" tag labelled with field.totalMemberships minus the loaded field.segments.items.size. That tag's tap is null while loadMore.isFetching. But it is private, so ProfileScreen can't use it. I'm making it public, along with SegmentContentComposable, rather than copying its logic into the screen. ProfileScreen then loops over state.person.customFields, drawing each field's title, its tags and this composable. It skips other people's fields with zero totalMemberships, because the edit icon would open the current user's own editor.

I'm passing the CustomFieldEditAction kind positionally in both composables. ProfileLaunchAction takes a third argument here, and I still need to check its signature to confirm what 1 means. A test should pin down three things: others' empty fields stay hidden, the see-more count is correct, and a tap does nothing while a page is loading. TagComponent and PageLoadStrategy also guard against that last case.